Null checks in our app code call into a Google ML Kit internal helper class, `sk` in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, just to assert that parameters and platform return values are not null. That couples ordinary preference and UI code to an unrelated library's private internals, which can change without notice. These checks should rely on the standard Kotlin runtime intrinsics, with the same failure messages.

In `ObjectHolder.setVoiceLanguageSet`, the code casts `target` to a `Context` and checks it with `sk.i(context, "context")`. It then opens the package-name "_preferences" file and checks the result with `sk.h(...)`. Only after that does it write `SP_KEY_VOICE_INPUT_LANGUAGE_SET`. Judging by their messages, `sk.i` and `sk.h` are probably a parameter null check and an expression-value null check. The same pattern appears in `PreferenceHelper`, `SettingsOptionClickListener` and `CustomActionBar`. `PreferenceHelper` also calls `sk.a` for string equality.

The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'm switching each call to its matching intrinsic. I'm keeping every message string exactly as it is, including the elided ones that contain "…". That way any crash still names the same variable or call. I'm not inlining plain `if (x == null) throw` checks, because that would change exception types and messages for no gain.

After swapping the imports, nothing in this file should reference `sk` any more. Other files that use `sk` need the same treatment. The `PreferenceHelper` emoji loader override also takes an `sk` callback, so it has to move to the real `EmojiCompat` loader interface. A test should confirm that a null context still throws with the same "context" message, and that the voice-language flag still lands in the default preferences file.